OotpGenerator, the OTP and transaction-data generator, still calls registry, holder and TLV members by their old names. Other parts of the SDK have moved to the current names, such as getCurrentMessage, getRequest and groupIndex. Because of that, this class is out of step and probably no longer builds against them. It should follow the same naming, so that extracting the AAID from a sign assertion, looking up its authenticator and reading OTP extensions keep working.

Today the loop over `authList[0].assertions` pulls the AAID out of each assertion. It calls `AuthenticatorRegistry2.getInstance().findByAaid(aaid)`, then reads the authenticator through `holder.getAuthenticatorHolder().getAuthenticator()`. For an Embedded or ADoS source it casts `getAuthenticatorHolder()` to `SdkAuthenticatorHolder` to check whether the factor is OTP. In `extractAaid`, the AAID tag is looked up with `TlvTag.TAG_AAID.tagValue`. The surrounding code has been renamed in the same spirit: `getCurrentRequest` became `getCurrentMessage`, `build()` became `getRequest()`, and `keyManager` became `authenticator`. So I follow suit here. The registry lookup becomes `getAuthenticator(aaid)`, the holder accessor becomes `getRequest()` in both places (the authenticator read and the cast), and the tag key becomes `TAG_AAID.id`.

This is purely a rename. The logic stays as it is: only Embedded or ADoS sources with an OTP factor are scanned for extensions, and the first value found still wins. I don't add null checks. A missing AAID tag or an unknown AAID behaves as before, but it still needs a look whether `getAuthenticator` returns null in the same cases `findByAaid` did. I also need to confirm that `getRequest()` still returns the same object that can be cast to `SdkAuthenticatorHolder`, and that `TlvTag.id` holds the same numeric tag as `tagValue`. A test should decode a sign assertion and get the expected AAID back. It should also resolve an OTP-factor Embedded authenticator and pick up its OTP extension value.